In DotInfo, the field called title holds the content type and title2 holds the title. The accessors hide this crossed mapping, but anyone reading or editing the class is misled and has to rely on comments to follow it. The fields should be named for what they actually store, and getters and setters should keep their current behaviour.

Right now getTitle and setTitle read and write title2, while setContentType and getContentType read and write title. Comments exist only to warn about this, which means the naming itself is the bug. A future edit that touches title directly, perhaps a constructor, equals, or a serializer, would silently swap title and content type. I am renaming the field title to contentType and the field title2 to title, then pointing each accessor at its matching field and dropping the explanatory comments. I could keep the names and add more documentation, but that leaves the trap in place. The public method signatures stay the same.

A rename of private fields can still break code that reads fields by name. Reflection-based JSON mapping, parceling, or database binding keyed on "title" and "title2" would now map differently, so I need to check how DotInfo is populated and serialized elsewhere. A test should set a title and a content type and then check that each getter returns its own value, not the other one.